The two tree activities name the same collaborators differently, and some of the names don't describe what the objects do. DemoActivity keeps its LoginManager in a field called `loader`, while MyActivity calls its LoginManager `loginTask`. Both activities call the row-tap listener `checkListener`, and the demo's sort-menu callback is `adapterListener`. The refresh and account-switch listeners reach into these fields, so readers meet misleading names across several classes. The login manager, row listener and sort callback should carry consistent, descriptive names in both activities and in every class that touches them, with no change in behaviour.

Today DemoActivity holds a LoginManager in a package-visible field named `loader`. It builds it in setup with the context, attaches a ConnectStateCallback, and calls `login` with either the demo or babydemo credentials when the session has to be rebuilt. MyActivity does the same thing with a field named `loginTask`. "loader" suggests a data loader, and MyActivity really does have a DataLoader called `nodeLoader`, so the word is confusing. "loginTask" implies an AsyncTask rather than a manager. The row listener is named `checkListener` even though it is an OnRowClickListener set through `setRowListener`. The demo's SortCallback is named `adapterListener` even though it is handed to `SortMenu().show`. Nothing is functionally broken. The cost is clarity.

I'll rename the LoginManager field to `loginManager` in both activities so it matches its type. I'll rename `checkListener` to `rowListener` in both, matching the setter it feeds, and rename `adapterListener` to `sortCallback` in DemoActivity. I'm leaving `itemListener`, `selectListener` and `popupCallback` alone. They aren't misleading enough to justify widening the change. I'm also not adding accessors. The helper listener classes already read the activity field directly, so keeping it package-visible and only renaming it is the smallest consistent step.

The login fields are package-visible, so outside classes break unless I update them too. DemoRefreshListener and DemoAccountSwitchListener call `activity.loader.login`, and PullRefreshListener calls `activity.loginTask.login`; all of these move to `loginManager`. The private listener fields are only used inside their own activity. I still need to grep the project for any other `.loader` or `.loginTask` references, reflection or XML lookups by name. A compile is the main check. A behavioural test should still confirm that a refresh or account switch sends the same credentials through the same LoginManager instance and callback as before.